On the red envelope distribution center screen, pull-to-refresh and load-more fetch new coupon data, but the list on screen does not change to match. Refreshed items should replace the old ones and loaded pages should appear below, right away, without leaving the screen.

In the refresh callback, when `quanBean.getCode() == 1`, the code clears `qlist` and refills it from `quanBean.getData()`. The load-more callback only appends to `qlist`. Neither callback tells the adapter. The adapter probably holds `qlist` itself, so the data underneath does change. The RecyclerView just never gets told to rebind, which is why the screen looks stale, or worse, out of step with the list it reads from.

The adapter keeps the same list object, so the smallest fix is to call `adapter.notifyDataSetChanged()` after the list changes in both success branches. I guard it with `adapter != null` in case a response comes back before the adapter is built. I could build a new adapter on every load, as some other screens do, but that throws away scroll position and listeners. Finer-grained notifications such as range inserts for load-more would be nicer, but a full notify matches the sibling screens getting the same fix.

A test should check that the visible item count matches `qlist` after a refresh and after a load-more. It should also check that a response with a non-1 code leaves the list untouched and shows the toast.